The robot code and the code around it encode headings and board size as bare numbers: 1 to 4 for the four directions, 0 for a wall object, and 20 columns by 18 rows for the field. These numbers are repeated in constructors, in turning, in the free-cell check, in drawing, in the grid painter and in cell hashing. That makes the code hard to read and easy to break, because changing one copy leaves the others wrong. The goal is for every use to come from one named definition, with the robot behaving exactly as it does now.

Right now UrRobot stores its heading in figurTyp and richtung as plain ints. Both constructors pass 1 to the superclass. The string constructor maps "SOUTH" to 4, "WEST" to 3 and "NORTH" to 2, and anything else, including "EAST" and null, to 1. linksUm wraps 4 back to 1 and otherwise increments. The free-cell check and the paint routine each switch on the literals 1 to 4. The edge test rejects a target cell when zeile or spalte is -1, when spalte is at least 20, or when zeile is at least 18. isHeadingNorth compares against 2. The reader has to remember that 1 means east and 2 means north, and that 20 and 18 are the field size.

The fix is to have Figur own the direction and figure codes: OST, NORD, WEST, SUED, and MAUER for the wall type. Situation will own the field size as BREITE and HOEHE. I put the figure codes on Figur because figurTyp already names that concept. I put the dimensions on Situation because it models the board. The alternative the code suggests is a Java enum for directions. That would break linksUm's arithmetic, the int-typed superclass constructor, and probably serialized Situation data, so for now I keep int constants. For the switch statements to compile, the constants must be static final compile-time values, not values computed at runtime.

The values must stay numerically identical. linksUm uses richtung++, which only works if OST=1, NORD=2, WEST=3 and SUED=4 keep that counter-clockwise order. I leave the wrap-around exactly as it is and only name its two ends, SUED to OST. Anything stored or loaded as an int probably relies on the same values too. The default branch in the free-cell switch must still leave the cell unchanged. The comment there still talks about "heading up (2)", and the constructor comment still says "direction 1". These are still true, just phrased numerically.

Other places use the same numbers and must move with this. Situation's neighbour-cell switch uses cases 1 to 4. Its loader creates walls with type 0, and LagePlanAendern does the same. LagePlan draws grid lines and labels for i from 1 to 20 and from 1 to 18. The cell hashCode computes spalte*(1+17*1)+zeile, which is spalte*18+zeile. Replacing that factor with HOEHE keeps it unchanged only if HOEHE is 18, and its comment about at most 18 rows still holds. BREITE must be 20 so the edge check and the column labels stay as they are.

I am deliberately not changing the non-short-circuit `|` in the bounds test, the handling of unknown direction strings, or any drawing geometry. This is a renaming refactor, and mixing in behaviour changes would make it harder to verify. I will still search the rest of the project for other literal 1 to 4 comparisons on figurTyp, because any I miss would quietly stay coupled to the old numbering.

Tests should pin down the things that must not move. Each direction string and null should produce the expected heading, with "EAST", null and unknown strings giving OST. Four calls to linksUm should return to the start, passing OST, NORD, WEST, SUED in that order. isHeadingNorth should be true only for NORD. The free-cell check should return false from column 19 facing east, from row 17 facing south, and from row or column 0 facing outward. Cell hash values for a few coordinates should equal spalte*18+zeile, so any drift in HOEHE shows up at once.